JobCancellationException still performs its null checks and equality comparisons through the in-package Preconditions2 helper. Neighbouring classes across the codebase are moving those same checks onto Kotlin's standard runtime helpers. This class should follow suit, so there is one consistent source for such checks and the local helper can eventually go away. Its behaviour must not change.

Today JobCancellationException depends on Preconditions2 in three places. equals compares message, job and cause with Preconditions2.equal. hashCode calls Preconditions2.checkNotNull on the message before combining message, job and cause. The debug-only copy path, taken when DebugFlags.enabled, runs the same not-null check on the message before building a new JobCancellationException. Other classes are switching to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNull, so I do the same here. I import Intrinsics and swap each call one for one. I am not restructuring the method bodies or replacing them with Objects.equals, because the aim is a mechanical migration that matches the rest of the codebase.

The edge cases are null handling. areEqual has to treat two nulls as equal, just as the old equal did, since cause may be null. Its behaviour with a null message in hashCode still needs a look, so that the check keeps failing on a null message. A test should check that equal exceptions have equal hashCodes, that a null cause compares correctly, and that the DebugFlags copy still produces an equal-content instance. Other remaining Preconditions2 callers probably still need the same migration.